People who update the app from an older install, one whose local database is still at version 30, can lose subscriber information. A user saved as a subscriber does not come back as one once the database has been brought up to date. An upgraded database should behave exactly like a freshly created one. That means every column added in versions 31 to 37 must be present, and a saved subscriber must read back as a subscriber. Long-time users should not see wrong profile state just because they updated rather than reinstalled.

DBHelper has an onCreate that builds today's tables. Its upgrade path is meant to carry older databases forward. Versions 31 to 37 added several columns: subscriber and unit on users and users_search, is_thanked on comments, subcontent_id on notifications, and type on checks. They also added can_promote, content_type, is_solved and is_poked on prays, prays_search, pray_chats, my_five and pray_friends. Starting from version 30, the upgrade probably misses some of these, most visibly the subscriber column. Then saveUser cannot store the flag, or getUser cannot read it, and isSubscriber comes back false. I still need to check exactly which step skips what.

I want the upgrade to reach today's schema from version 30, and I want a test that reproduces a real version 30 database instead of trusting a hand-written copy of old DDL. The simplest faithful way is to run onCreate on a raw velriza.db and then drop each column the later versions introduced. After that I set the version to 30 and close the database. The old schema then stays derived from the current one, so the two cannot drift apart in anything except the columns under test. Dropping columns needs an SQLite that supports "drop column", which I should confirm the test runtime has. The mixed tables matter too: the pray columns exist on five tables and the user columns on two, so the fix has to cover every one of them, not just users.

The test then opens UserDBDataSource normally, which makes the helper run the upgrade. It saves a user with subscriber set, under id 5 and the name Ann, and asserts that getUser on users reports isSubscriber. That pins the end-to-end behaviour: the upgrade runs, the column exists, and the value round-trips.